Several test classes carry their own copies of the same small helpers: one that reads a string from the app's string table by number, and one that lays out a RecyclerView and returns a row. The copies differ. The playlist test measures its list with unspecified sizes and picks rows by child index, so it can break if layout or recycling changes. The playlist test also never checks that the visible playlist count text updates after a playlist is deleted. I want every test to use one shared set of helpers, rows found by adapter position, and a check on the count label after a delete.

Right now PlaylistActivityTest has a private `s(int)` that calls `DesStringDecoder.getString`, and a private `row(int)` that calls `list.measure(0, 0)`, lays the list out at 0,0,1000,2000 and returns `list.getChildAt(index)`. The detail-screen check does the same measure and layout inline on the songs RecyclerView, then asserts `getChildCount()` is 2 and clicks `getChildAt(1)`. VideoTest has its own `row(RecyclerView, int)`, and that one differs. It measures with EXACTLY specs of 480 by 800, lays out to match, and returns `findViewHolderForAdapterPosition(position).itemView`. PlayerActivityTest and RemoteConfigTest also each define their own `s`.

The real problem is the copying. Measuring with a zero spec means UNSPECIFIED, so how many children get bound depends on how the layout manager reads that. A child index only matches an adapter position while nothing has scrolled or been recycled. The VideoTest version, which uses exact bounds and looks up by adapter position, is sturdier. So I'm moving a single `row(list, position)` and a single `s(n)` into a shared test support class and importing both statically here and in the other suites. I'd rather not keep a local helper that forwards to the shared one, because that just leaves two places to keep in step.

The rows panel in the activity still comes from `list`, which is already a field, so the rename path and the delete path both call `row(list, index)`. On the detail screen, the count check should ask the adapter for its item count instead of counting laid-out children. That count is the real fact under test, and it holds no matter how many views fit on screen. The click then uses `row(songs, 1)`, which lays the list out itself. One edge case: `findViewHolderForAdapterPosition` returns null for a position that was never laid out. With two songs and an 800px-tall layout this should not happen, but a null there would show up as a plain NullPointerException instead of a clear test failure.

The old helper's import of `DesStringDecoder` goes away here. I'm not touching `s(149)`, `s(230)` and the other string numbers. Only the place they are read from changes.

I'm also adding one assertion to the delete test. After the first playlist is removed, `activity.countLabel` should read 2, followed by `s(301)`, followed by `getString(R.string.aezdmkq)`. That pins down that the header text updates after a delete, alongside the stored names and the hidden panel. I still need to check that `countLabel` is reachable from the test and is refreshed on delete. The rest of the test should run the same as before: the stored names, the favourite detail screen's `listFourth` contents, and the path and title of the second track.